The talking-character screen misbehaves around the activity lifecycle and during long recordings. The microphone stays open after the app goes to the background, so other apps cannot use it. Taps or slaps that arrive before the video surface exists can crash the app. The 100 ms polling loop keeps running after the activity is destroyed. The calibration player is never freed. A take that runs past the one-minute buffer overflows it instead of being saved. I want the mic released while paused and back on resume, no crashes from early input, no work left running after destroy, and long takes saved cleanly.

Today `initAudioRecorder` builds the `AudioRecord` once and calls `startRecording` only inside the null check, so it starts once and never stops until `onDestroy` releases it. `onPause` pauses `mp` but leaves the recorder capturing. Nothing stops it, and the mic stays busy the whole time the app sits in the background. The fix is to stop the recorder in `onPause` and move `startRecording` out of the null check, so every call to `initAudioRecorder` starts it again. That lines up with the resume path. I still need to confirm that `onResume` really goes through `initAudioRecorder`, because the new comment depends on it. I prefer this to releasing the recorder and rebuilding it on each resume. `onDestroy` already owns the release, and stop/start on one instance keeps the same buffer size and creation code. A dropped frame or two around resume does no harm.

Several entry points call into `mp` without a check. `mp` only exists while the surface does, so a click, or a slap from `schiaffoLeft`, `schiaffoRight` or `schiaffoCentro`, can arrive when it is null. The simplest correct behaviour is to do nothing in that case, so each of those returns early when `mp` is null. I am not adding queuing or retries: a missed tap before the video is ready is fine.

The loop set up in `onCreate` reposts itself through `handler` every 100 ms, and nothing cancels it. After `onDestroy` it would keep touching a dead activity and the released recorder. Calling `removeCallbacksAndMessages(null)` on the handler at the top of teardown ends it before the recorder is released. Separately, `mpCalibration` finishes its work in a callback and is then abandoned. Releasing it at the end of that callback, after `fattoreMoltiplicazione` is computed, frees the player as soon as its job is done.

In the recording logic, `recording` is set to true before `tempList` is replaced. If another reader, probably on a different thread, checks `recording` and appends to the list, it can write into the old list. Assigning the new list first and then raising the flag closes that gap. I also see that the save branch only fires after enough quiet reads (`silenzio>40`). A continuous loud take can keep reading until `totalReadBytes + numberOfReadBytes` exceeds `totalByteBuffer.length`, and then the copy overflows. I am adding a second condition to the same branch: while recording, if the next read would not fit, save and play back what is there. Because `&&` binds tighter than `||`, the original quiet clause stays intact as one alternative.

Tests should check four things. Pausing frees the mic, and resuming starts capture again without creating a second recorder. Input before `mp` exists is ignored rather than crashing. After destroy, no further handler ticks run. A loud take longer than the buffer is saved instead of throwing, and a normal short take still ends on silence exactly as before.